The screen capture code calls glReadPixels with the raw numbers 6408 and 5121. It depends on a comment to explain that they mean RGBA format and unsigned-byte type. The call should name these values directly so readers don't have to look up GL enum numbers and the meaning can't drift from the comment.

In ScreenCaptureEntity, the glReadPixels call reads a region starting at pOffsetX, 0, with width pWidth and height pHeight + pCaptureHeight, into an IntBuffer that wraps the pixel array. It passes the format and type as 6408 and 5121, and the comment above the call is the only thing that says these are GL_RGBA and GL_UNSIGNED_BYTE. The fix is to pass GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE instead and drop the comment, since the names then explain themselves. GL10 from javax.microedition.khronos.opengles is the natural source because pGL is probably already typed against that interface. I still need to check that this file imports GL10; GameActivity is also gaining that import in this cleanup.

The constant values are identical, so behaviour must not change. The read region stays the same, and the loop that flips rows and swaps red and blue still sees RGBA bytes. A capture taken before and after the edit should produce byte-for-byte identical pixels. That is the thing to confirm, rather than adding new tests.